The main screen has entry tiles for school features such as dynamics, the message board and class records, but none for the baby recipes feature. Parents cannot reach the recipes page from home. Tapping a baby recipes tile should open it the same way the other school entries open, so the feature becomes usable.

ActivityMain registers itself as the click listener for each home entry view, including main_entry_dynamic, main_entry_message_board and main_entry_class_record. Its onClick switch then routes each id to a target. The class record case calls openSchoolPage with ClassRecordMainActivity. The recipes screen is BabyRecipesActivity, but nothing in ActivityMain links to it, so it can't be reached from home. I will import that activity, register the listener on main_entry_baby_recipes, and add a matching case that calls openSchoolPage(BabyRecipesActivity.class).

I route through openSchoolPage instead of a plain startActivity. That keeps recipes consistent with class records, and the helper probably handles any login or school-binding checks; I still need to look at what it does. The layout needs a view with id main_entry_baby_recipes, and the activity must be declared in the manifest. Both still need checking, since a missing view would make findViewById return null and crash setup. A test should confirm that tapping the tile leads to BabyRecipesActivity under the same conditions as the class record entry.